Looking up support tickets by email fails or returns the wrong tickets when the address contains characters with special meaning in a URL, such as "+" in tagged addresses. The email goes into the search query as raw text. Customers using such addresses should see their own tickets in both prod and non-prod environments.

Right now getTicketUrl interpolates the email straight into the query string after "requester:", in both the prod branch and the non-prod branch. An address like "name+tag@domain" puts a literal "+", and many servers decode that as a space. Characters like "&" or "#" would break the query apart. So the requester filter gets mangled and the ticket search comes back empty or wrong. The fix is to percent-encode the email with URLEncoder.encode using UTF-8 in both branches, which means adding the java.net.URLEncoder import. I'm only encoding the email value, not the whole URL. The surrounding query syntax (tags:, the space, sort_by) has to stay as it is, and I'm leaving the build-name part alone.

URLEncoder does form encoding, so "@" becomes %40 and "+" becomes %2B. The backend should decode both back correctly. A test should check that an email with "+" comes out as %2B and "@" as %40 in both environments, and that a plain address still produces a working query.